The message class behind a sale payment request is called SendTxMessage2. That name says nothing about what the class does, so code that builds payment requests is hard to read. It needs a name that describes its purpose, with no change in behavior.

Right now MobileGiftPayActivity.requestPayment builds a SendTxMessage2, a TxMessage subclass, and fills in member code, sale channel, reserved and the other fields from the payment JSON. SaleKeys also holds a parent reference typed as SendTxMessage2. The "2" suffix is unclear and gives a reader no idea that this is the sale request. I'm renaming the class to SaleRequestMessage. Another name the code suggests would tie it to SaleKeys, but the class is the outgoing request itself, so this one fits better.

This is a pure rename. The constructor still calls initSendMessage, ZERO_CODE keeps its value, and the setters are untouched. Besides the class file and the import and constructor call here, SaleKeys needs both constructor signatures and its parent field retyped. Any other callers or reflection-based lookups by class name probably also need a search. There is no new logic to test. A build that compiles, plus an existing payment-request test still producing the same message fields, is enough.